When a tournament has fewer than three teams, the standings screen still shows the top-three podium block. It is left empty or half-filled with images. The block should be hidden in that case, so the screen shows only the plain list containing every team.

Right now the callback loads images for positions 0, 1 and 2 of response.getData() with Glide. It then removes the first three entries from fragment.standings, all inside one try block. With fewer than three teams, get(1) or get(2) throws before any removal, and the empty catch swallows it. Every team stays in the list, which is what we want. But topThreeLayout stays visible, showing either blank slots or the one or two images already requested. The simplest fix is to set topThreeLayout to View.GONE inside that catch, since the catch is already the signal that the podium can't be filled.

An explicit size check before the block would be cleaner, but it would restructure the method. Doing it in the catch keeps the current list behaviour exactly as it is. I'll update the comment to mention the hiding. Since fragments can be reused, the layout probably also needs to be made visible again on the success path; that still needs a look. A test should cover two teams: the layout is gone and both teams are in the adapter.